In the end-of-stream branch of CopyToCacheDataSource, the local that holds the upstream content type is named `length`, so the meta-file writes read as `length.length`. A comment is needed to warn readers that it is not a length. I want the naming cleaned up so the code explains itself, with no change in behavior or file format.

When read returns -1 and the editor has a file at index 0, the code stores upstream.getContentType() in a local called `length`. It then writes the meta file as bytesWritten, then `length.length.toLong()`, then `length` as UTF-8. The comment has to explain that this holds a content type string and not a length. The meta layout comment says total length, content type length, content type, so the writes are correct. Only the name is misleading. The double `length.length` is easy to misread as a numeric value.

I'll rename the local to `contentType`. I'll trim the comment to keep only the still-useful note that the meta file is written at end of stream, when bytesWritten is the full total. I'm not adding a separate variable for the string length, because the inline expression is clear enough once the name is right. The byte layout and write order stay identical, so existing meta files and any reader of them are unaffected. No new test is needed. Any existing test that reads back the meta file should still pass unchanged.